The options-menu handler in HowToUseActivity has confusing local variable names. One intent is called AdsSettingIntent even though it opens the how-to-use screen, and another is the capitalized IntentTxt. The home action is also needlessly qualified with the class name. Tidy these so the code reads clearly, with behavior unchanged.

In onOptionsItemSelected, the R.id.menu_howtouse case builds an Intent for HowToUseActivity but stores it in AdsSettingIntent. That name probably comes from some settings screen and misleads anyone reading it. The R.id.menu_info case uses IntentTxt for an intent to AboutActivity. That is capitalized like a type, against Java local-variable style, and says nothing about where it goes. I'll rename them howToUseIntent and aboutIntent so each matches its target activity. Both are locals used only on the next line, so nothing else has to change.

In the action bar setup, setHomeAction is given new HowToUseActivity.HomeAction(). Inside the class itself, the outer qualifier adds nothing. The sibling calls already say new AccessRankingAction() and so on, so new HomeAction() is consistent with them. I should first confirm that the unqualified name still resolves to the same nested class and not an imported one, though that seems likely. This is a pure readability change, so there is no behavior to test. A compile check and a quick tap through both menu items are enough.